The OTP enter-code analytics code no longer builds against the shared analytics handler, because it looks up localized analytics labels with a method name the handler no longer offers. Nearby screens in the same module have the same kind of mismatch with their shared helpers, including the enter-code fragment, the support screen, the SSN screen and the legacy biometric check. The enter-code analytics should build again and report exactly the same page names, button labels, error messages and details as before. OTP login tracking must stay the same for every event.

Every label this middleware reports comes from a string resource looked up through analyticsHandler.getString(R.string.…). That covers the page name on LifecycleEvent.Started, the error page names passed to trackErrorPage, the button type, title and page triples passed to trackPageAction, and the button type and title passed to trackCodeVerification. It also covers the format templates in trackOtpOAuthFailure and trackErrorPage, and the two pieces that trackMultiAccSuccess joins into detail. The lookup is the only point where the code touches the handler's resource API, and that method name no longer matches the one AnalyticsHandler offers. As I understand it, the lookup is now called getStringRes. I still need to check the handler's declaration to confirm its signature takes the resource id and returns a String.

I want the same calls under the handler's current name. I considered adding a getString alias on the handler so this file would not need touching. That would leave two names for one lookup, and the rest of the module is already moving to the current names, so I won't. I also won't pass a Context in and resolve strings here. These functions only know the handler, and keeping the lookup behind it lets a test substitute plain strings.

Nothing about what gets sent should change, so I'm checking the places where the resource text feeds into logic. In trackOtpOAuthFailure the template has one placeholder, filled with trackingId, and the result goes to both errorMessage and detail. In trackErrorPage the arguments stay in the same order, businessErrorCode first and then trackingId. In trackCodeVerification the when expression that picks the error page id is itself the argument to the lookup, so only the call name changes there and the branches stay as they are. The got-it action still chooses between analytics_otp_error_page and analytics_enter_code_error_page based on stateProvider().OAuthFailure. In trackMultiAccSuccess the biometric and login-method strings still produce "Bio~OTP" or "OTP" depending on useBiometric. The empty trailing arguments to trackPageAction, and the "" passed as attr for VerifyCodeClicked, also stay as they are.

Other files need the same kind of update. In EnterCodeFragment, completeLogin now takes named arguments clientId and accessToken instead of username and access_token, and the follow-up call is setBiometricsLogin instead of setupBiometricLogin. The comment that mentions that call needs the new name too. EnterCodeFragment and SupportFragment drop the type argument on MySynchronyFragment. LegacyBiometricCheckForUSIViewModel reads callback_url and client_id through sharedPrefs.get with the same empty-string default, so the emptiness check still decides whether RC login can start. AuthSsnViewComponent resolves its strings through binding.root.context.getString. That matters most for the show/hide comparison, because the button label acts as the toggle state.

I'm leaving the call sites otherwise as they are, so it is easy to check that only the lookup name changed. I won't add helpers or restructure anything in the when over events.

A test should use a fake handler that maps each resource id to a distinct marker string, then drive the middleware with each event. It should check pageName for Started, for both branches of the OAuthFailure choice, and for the errorOccurred and non-error paths of trackCodeVerification. It should check that errorMessage and detail hold the formatted API error with businessErrorCode ahead of trackingId, and the OAuth error with trackingId filled in. It should also check the detail from trackMultiAccSuccess with useBiometric both on and off.